The main screen gives no way to reach three features that the app already has. Stock counting (盘点) has no tile in the 进销存 grid. The only way to start a first count today is to lock the books some other way and then follow the "去解锁" prompt of a new transfer. The reports grid has no 库存报表 entry. A freshly registered shop whose books are still in their opening state has no 期初建账 tile for opening them. Each of these should appear as a normal menu tile. 期初建账 should show only while the books are unopened.

MainActivity builds each grid from a list of menu ids chosen by menuType, then labels every cell through a chain of id comparisons. For the 进销存 case (0), the list takes the order and in/out entries according to the session switches. It always adds transfer, stock query and free use. The reports case lists buy, sale, business status, profit and employee reports. The basic-data case ends with bank account, warehouse and init query. None of them includes the count, the stock report or opening the books. The ids for these exist or belong with the others in BaseActivity: inv_menu_id is already there, and I'm adding stockReportMenuId and init_menu_id. MainMenuItemClickListener2 is the place to route them.

I'd rather add them as plain grid entries than keep relying on the transfer prompt. The prompt only works after the books are already locked, so a shop doing its first count has no starting point. The count list itself can show the lock state and carry the lock and unlock button. Each new id needs two pieces: the label and icon branch in the cell-binding chain under the right menuType, and the add in the matching switch case. For the count I put inv_menu_id after stockQueryMenuId and before freeUser. The stock report goes between the sale report and business status. 期初建账 is added only when UserSession.getSobState() is 0, because once the books are opened the entry must disappear rather than lead to a screen that no longer applies. This check runs whenever the basic-data list is rebuilt. I should make sure it is rebuilt after opening the books, and not only cached from login.

The comment on case 0 counts entries. It says 11 with both switches on, plus a padding cell, and 7 with both off. Adding the count makes those 12 and 8. I'll update the comment so it doesn't lie. I should check that the grid still lays out cleanly without the padding cell. The click listener needs matching branches that start the count list, the stock state screen and the init menu by their ActivityNames actions. The drawables main_inventory_icon, main_stock_report_icon and main_init_icon have to exist as resources.

Tests should pin down the paths users actually take. The inventory test should open the count list from the new tile. It should see the "盘点前请先锁定帐套" hint, lock the books (SOBState 3), do a count and void it, then unlock back to SOBState 1. The registration test should read the grid labels after a phone-registered login. It should find 期初建账 while the books are in their opening state, open them through it, and confirm the label is gone afterwards.